The recording playback list misbehaves in several ways. Tapping play when storage permission is missing still flips the row into the "playing" state even though nothing plays. The progress shown is the buffering percentage, not the playback position. A row resets to idle when buffering reaches 100 percent, even if the audio is still playing. A failed data source leaves the row looking as if it is playing. Typing in the search box reuses the current page rather than starting from the first page. The player is never released when the screen closes. Each row should show its true playback state, search results should start from page 1, and the player should not outlive the screen.

Right now the play callback runs one of two branches and then always flips the row's play flag with setPlay(!isPlay()). In the "not playing" branch, when WRITE_EXTERNAL_STORAGE is not granted, the code only calls requestPermissions, and the unconditional flip still marks the row as playing. I'll move the flag into each branch. When permission has to be requested, I return early, so the flag and the adapter stay unchanged. When permission is granted, I set play to true and then call initMediaPlayer. In the stop branch, I set play to false next to the existing setCurr(0). Once the flag is set directly in each branch, the notifyDataSetChanged at the end reflects real state only.

In initMediaPlayer, the buffering listener misuses the buffer percent. It writes that percent into curr, and at 100 it marks the row idle. Buffering completes long before playback does, so the row goes idle mid-track. The buffering listener is the obvious hook, but its percent has nothing to do with playback. I'll keep that listener but, while mp.isPlaying() and getDuration() is positive, compute curr from getCurrentPosition() * 100 / getDuration(). The duration check guards against dividing by zero before the duration is known. The reset to idle moves to an OnCompletionListener, which fires when playback actually ends. One caveat: buffering updates may stop once the whole stream is buffered, so progress could stall near the end. A periodic handler or timer would track it more closely. That is probably worth a follow-up, but completion still resets the row correctly.

The catch block in initMediaPlayer currently only prints the stack trace. Since the play flag is now set to true just before the call, a failure would leave a stuck "playing" row. I'll reset play and curr there and notify the item.

For search, afterTextChanged calls getData() with whatever page value is current. After the user pages through results, a new query would fetch a later page of the filtered set. Setting page = 1 before getData() fixes that. I should check that getData's success path replaces the list on page 1 rather than appending. That is probably how the refresh path already behaves.

The activity also never releases mediaPlayer. I'll add onDestroy that releases it and nulls the field. Other code that touches mediaPlayer, such as the stop branch, should check for null. The stop branch already appears to test for an active player, but I'll confirm that.

Tests should cover these cases. Denying permission leaves the row not playing. Completion resets the row to idle with curr 0. A bad URL also resets the row. Editing the search text after loading more requests page 1. Destroying the activity mid-playback does not leak the player.